The menu screen tests and the game details tests each repeat the same long setup to reach the menu: start the game, sign in a player, show the Netflix menu button, tap it, and capture the intent that gets launched. The two copies can drift apart. The tests should share one way of getting there, so that each test states only what it specifically checks.

Right now MenuScreensTest's lazy `intent` does the whole walk itself. It calls `TestStart.startGame(backend)`, signs in "gamer-1" with "access-token", builds a bare Robolectric `Activity`, and calls `showNetflixMenu(game, 2)`. Then it idles the main looper, casts `latestPopupWindow` to `GamesMenuPopupWindow`, clicks its content view, and takes `nextStartedActivity`. GameDetailsScreenTest's `openDetails` repeats the same steps before it builds `MenuActivity`. `TestStart` already holds `startGame` and `signIn`, so that is the natural place for one shared `openMenu(backend)` that returns the menu intent.

Putting the helper in `TestStart` keeps the sign-in values and the button position in one spot. A base test class would also work, but it would tie two unrelated test classes together through inheritance, so I'd rather use the existing helper object. The helper has no test's `app` field to use, so it has to get the application itself through `RuntimeEnvironment.getApplication()`. In this file, `intent` collapses to a single call, and the `Activity` and `GamesMenuPopupWindow` imports go away. Other now-unused imports here probably need a look too. The existing menu tests keep pinning the behaviour, and they should pass unchanged.